Proxy check status is tracked as bare integers (0, 1, 2, 3) spread across the main screen, the hot list screen and the proxy list adapter. Their meaning lives only in scattered comments, so it is easy to set or compare the wrong value and have a row show stale text. The status values should have one shared, readable definition that every place setting or reading them relies on.

In MainActivity the refresh loop sets each proxy's status to 1 before launching Ping.check on the io scheduler. Back on the main thread it sets 2 on success or 3 on failure, with ping forced to Int.MAX_VALUE, then inserts the row and redraws. A comment explains the numbers. HotListActivity does the same and also resets every proxy to 0 in memory, and ProxyAdapter's when block branches on those same literals. Nothing ties the writers to the reader except matching comments, so a typo or a renumbering in one place would silently fall into the adapter's "leave the previous text and color" path.

I will refer to the named constants in com.jalvevia.app (IDLE, CHECKING, AVAILABLE, UNAVAILABLE) in all three files at once, so writer and reader agree. I keep them as plain Int constants rather than an enum because status is a field on the persisted model and probably an Int column. An enum would mean a schema or type-converter change, and that is more than this needs. The constants must keep the values 0–3 so rows already stored stay readable. The redraw range starting at position 1 is left as is. A test should check that each constant keeps its numeric value and that the adapter shows the expected label for each one.